The past-purchase card on the My Purchases list is out of step with the order summary model and the image-loading call it uses. It reads the order's grand total and item list through names the card should no longer rely on, and it passes the loading placeholder to the Glide image under a parameter name that probably no longer matches. The card should show the order's total and its line-item thumbnails from the summary's current fields and keep its loading placeholder. Its design preview should sit outside this file, so the widget file holds only the real UI.

Right now PastPurchaseWidget formats `orderSummary.grandTotal` through `priceString` for the "Past Order View Total" text. It checks `orderSummary.items.isNotEmpty()` before adding the 12 dp spacer and the thumbnail row, and it hands `orderSummary.items` to `ItemDisplay`. Inside `ItemDisplay`, each GlideImage gets its loading drawable through an argument named `placeholder`. The file also ends with a `@Preview` composable that builds an `OrderSummary.Kcp` with eleven items and renders five variants of the card. These are the normal one, canceled, in-store, delivery and ship.

The card should read the summary's `total` and `lineItems` instead of `grandTotal` and `items`. The spelling of the GlideImage argument needs to change to `placeHolder`. That is probably what the image library version we build against expects, and I still need to confirm it against the library signature. I am not renaming anything in the model from here. The preview still builds `OrderSummary.Kcp` with `grandTotal` and `items`, so those constructor parameters probably stay, and `total` and `lineItems` are the accessors the widget should use. I need to check how those two relate to the Kcp fields before I trust the total shown on the card.

I am moving the preview out rather than editing it in place. That keeps this file to the widget and its helpers. The copy goes into the adapter package with the imports it needs, and it keeps the same data and comments, so the preview output does not change. Callers of the widget are unaffected because its signature stays as it is.

The edge cases stay as they are. When the order has no line items, both the spacer and the thumbnail row are skipped and the card ends after the header row. With eleven items the row should still show five images and a badge for the other six, as the preview comment says. Because the preview's `creationZonedDateTime` is in 2018, the delivery variant shows the plain purchase-type text, not the today callout. A UI test should check that the "Past Order View Total" text equals `priceString` of the summary's `total`. It should also check that an order with an empty `lineItems` renders no thumbnails, and that a long list shows the overflow badge with the right remaining count.